The toast dialog's scheduler executor keeps its thread alive after the dialog is stopped, so repeated toasts can leak threads or leave delayed dismiss tasks running against a stopped dialog. The scheduler's resources should be released when the dialog stops, and the dialog should still work if shown again afterward.

Today ToastDialog holds a scheduler field, probably created at construction as a single-thread scheduled executor. showForDuration schedules a DismissTask with the given delay in milliseconds and then shows the dialog. Nothing ever shuts that executor down. Its worker thread outlives the dialog, and a pending DismissTask keeps a reference to the dialog. I want cleanup tied to the dialog's lifecycle, so I override onStop, call super, then shut down the scheduler.

The catch is reuse. A shut-down executor rejects new tasks, so a second showForDuration on the same instance would throw. So showForDuration checks scheduler.isShutdown() and makes a fresh single-thread scheduled executor before scheduling. This probably means the field can no longer be final, which I still need to check. shutdown(), unlike shutdownNow(), still lets an already-scheduled delayed dismiss run by default, which fits here. A test should show, stop, then show again on the same dialog without a RejectedExecutionException, and check that the dismiss still fires after the duration.